When no text-to-speech engine is installed, the record item in the recently added songs screen can stay visible. This happens if the options menu is built before the TTS engine finishes initialising. The item should be hidden whichever of the two happens first, so users are not offered recording that cannot work.

Right now the onInit callback of the TextToSpeech engine checks tts.getEngines().size(). If it is zero, the callback shows the tts_no_engines toast, clears isttsAvail and returns. The only thing that acts on isttsAvail is onCreateOptionsMenu. Engine initialisation is asynchronous, so the menu can easily be created first. In that case the flag is still true when the menu is built, and the record item never gets hidden. This is an ordering race, not a wrong condition.

The fix is to hide the item directly in the no-engine branch of onInit, guarded by recorditem != null. That covers the menu-first order. The onCreateOptionsMenu path through isttsAvail stays in place for the menu-later order. Probably onCreateOptionsMenu assigns recorditem; that still needs a look. I also update the comment.

SongsFragment has a similar callback, without the return, and gets the same added line.

A test should cover both orderings with zero engines and check that the item ends up hidden each time.